The legal and consent agreement dialog is opened from two login paths in HomeActivity, and each copies the same guarded show logic. Both paths should open it through one shared routine so they cannot drift apart. The comment on the dialog's save-success path should also read more cleanly.

Today HomeActivity opens the agreement in two places: the early check when user details are present, and the branch after a login response. Each place checks that no fragment with tag LEGAL_CONSENT_AGREEMENT exists, then shows newInstance(2, consentText, legalText). The duplicate guard matters because a restored or already-open dialog must not be stacked a second time. I want one private helper that takes the user and holds both the guard and the show call, so both branches call the same thing. Keeping the guard inside the helper means no future caller can skip it. The request code 2 has to stay, because onCancelAction(2) is probably how the host finishes login after a save.

In the dialog fragment, the save-success path after record3.Result > 0L shows a toast. It then stores IsConsentApproved and IsLegalApproved as "Y" and notifies the host. The comment above it has an awkward break, so I only rewrap it, with no change in behaviour. A test should check that triggering the agreement twice leaves only one dialog. It should also check that a user with both flags "Y" never sees it.